The coroutine state-machine classes, CombineStateCoroutine among them, describe their continuation parameters and the suspended marker through opaque aliases such as V3.e_2 and W3.a_2. Nothing in the names says what these are, so the classes are hard to read and check. They should use the standard Kotlin coroutine types and constants, without changing behaviour, so the code stays maintainable.

CombineStateCoroutine extends X3.j_2 with arity 2 and implements Function2. The constructor continuation, the create signature and its return type, and the cast in invoke are all typed as V3.e_2. invokeSuspend reads the suspended marker from W3.a_2.COROUTINE_SUSPENDED and then branches on label, where 0 starts the work and 1 only checks the resumed result. It is unclear what V3.e_2 and W3.a_2 stand for on their own, but they are used exactly where Continuation and the intrinsic COROUTINE_SUSPENDED belong. The sibling LaunchSessionCoroutine and the Java classes FlushJob, RefreshCoroutine and ActionCoroutine are being moved to kotlin.coroutines types in the same way, so this file should match them.

I will import Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and change the types and the marker reference. The label logic and the call to a.a_2.G0 stay as they are. I am not touching the X3.j_2 superclass or the m0.w_2 and n0_2 fields, because swapping out the base class is a bigger step with more risk. This only compiles if X3.j_2's create override takes and returns Continuation, which the Java siblings appear to assume, but it still needs a look. I also need to check that the new marker compares identically to whatever the runtime returns, or suspension detection breaks. A test should show that invoke builds a fresh instance starting at label 0, and that a suspension is still recognised when the marker is returned.